On the finish screen, the reward values and flags go through the controller, the view, the inner screen composable and the content class under names that don't match what they hold. The claimed-reward flag is called "completed", the video reward is called "count" or "collected", the base reward is called "position", "total" or "threshold", and the image id is called "title". A replay wrapper uses names like "label" and "elevation". This makes it easy to pass the wrong value to the button labels. Every layer should use the item's own meaning: image id, reward claimed, video reward, reward and bounds holder. Behaviour should stay the same.

FinishScreenContent receives the image id as title and the ViewBoundsHolder as theme. It receives whether the reward was claimed as isCompleted, and the two amounts as collected and total. When the reward is not claimed, it divides collected by total to build the displayed multiplier. It puts that multiplier and collected into the "take with reward" button. It puts total into the plain "take reward" button. Upstream, FinishScreenController reads item.videoReward and item.reward, but stores the latter as rewardThreshold. It then passes them to FinishScreenView as count and position. ScreenContent maps those to collected and total. ReplayableComposable forwards positionally under names that have nothing to do with the values.

The values themselves are routed correctly. The problem is that each hop renames them, so a reader has to trace four signatures to learn that "total" is item.reward. I want one vocabulary end to end: imageId, isRewardClaimed, videoReward, reward, and boundsHolder inside the content class. These match the item fields and the controller's local isRewardClaimed. I'm keeping the other callback names, onPositioned, onAction, onPlaced and onChange, because they aren't misleading about data.

ReplayableComposable calls ScreenContent positionally. Its fields must keep their declaration order: String, Boolean, Int, Int, ViewBoundsHolder, then the two lambdas and the modifier. That way only the names change and nothing gets swapped. I rename them to match ScreenContent's parameters. The named arguments in FinishScreenView, ScreenContent and the controller all need updating together. The explanatory comments in the content class mention collected and total, so they should use the new names too. Other callers of FinishScreenView or ScreenContent that use named arguments probably exist in previews or tests and still need a look.

The arithmetic and string formatting are not meant to change. A test should pin the button texts. With videoReward 8 and reward 4, the multiplier shows "2", and 6 and 4 show "1.5" in the default locale. The second argument of the first button is the video reward. The plain button shows reward. Neither button appears when isRewardClaimed is true.